The app has no way to talk to the NAS's vendor-account endpoint on portal/apis/register.cgi. The EZ-Connect screen cannot show whether the NAS is registered with a vendor account or signed in. The register screens (forgot password, sign in, create account) have nothing to send their forms through. All of them need calls for checking an account ID, reading registration info, and submitting sign-in or create forms.

ApiService today covers endpoints such as password changes as suspend functions returning Response<ResponseBody>. Nothing in it reaches register.cgi, which the NAS uses to store and relay the vendor account. The callers that need it are written in Java and chain retrofit2.Callback instances through enqueue, as the EZ-Connect view model does with getEzConnect. So the new methods return Call<ResponseBody> rather than suspend Response, since a suspend function is awkward to call from Java. Three methods cover the actions. check-reg-id posts one email field. get-reg-info is a plain GET with act and sid. sign-in and create share one form-encoded POST that takes a FieldMap. Create carries several extra fields (names, company, phone), so a map lets both actions share one signature instead of two near-identical methods with many optional fields. Keys must match what the CGI expects, and those still need a check on each caller.

Other work comes with this. EzConnectViewModel derives its status from regInfo: 2 when the email is empty, 0 when login is true, 1 otherwise. The forget-password activity needs its request wiring replaced. A test should pin the act values and paths, and check that the GET call carries no form body.